The itinerary detail screen looks up its layout and views through raw integer resource IDs. This is unreadable, and it breaks silently whenever the generated resource table is renumbered. The screen should reference its layout, image view, title and text views by their symbolic resource names, like the other fragments that are being brought in line, so it keeps working across resource changes.

Right now ItineraryDetailFragment inflates its view from a bare number and calls findViewById with three more bare numbers for the image, title and body views. Those values only mean something for one particular build of the generated R class. If a layout or id is added anywhere, aapt may renumber them, and then the inflate or the casts would hit the wrong resource or return null. Nothing in the code says which resource each number is meant to be, so reviewing it is guesswork. The fix is to import the app's R class (it.drasavo.AppCtpi.R) and use R.layout.fragment_itinerary, R.id.imageViewItinerary, R.id.textTitolo and R.id.textTesto. The same sweep is going through LineMapFragment, HashtagFragment, LinesFragment and others.

The behavior otherwise stays the same. The null checks on the activity and arguments, and the "ITINERARIO" lookup, are untouched. I have to confirm that these names exist in the itinerary layout and map to the IDs currently used, so that the right views are bound. A test that opens the fragment with a serialized Itinerary should check that the title and text views are found and filled.